The settings config serializer does not hand the real singleton values to its object serializers. For About, ChangePhoneNumber, the cloud storage screens, DeleteAccount, DeveloperSettings, Invite, Licenses, LocalCurrency, Phrase, PnsLinkScanner, Settings and UtmSettings, it passes the bare type name. The root `SettingsConfig` also uses a bare `SettingsSchema` as its default initial config. Elsewhere, such as the Java descriptor supplier, these configs are reached through their `INSTANCE` value. Every config should resolve to its single shared instance, so that the Kotlin and Java paths agree, the build succeeds, and decoding returns the same object the app compares against.

Right now `SettingsConfigSerializer` builds its `subclassSerializers` array from one `ObjectSerializer` per settings config. Each takes a serial name such as "com.opera.velmerix.ui.settings.SettingsRootComponent.Config.About", the config object and an `emptyArray()` of annotations. Every object slot except `BackupConfigSerializer` gets a bare identifier like `AboutConfig` or `SettingsSchema`. The Java `ConfigDescriptorSupplier` builds the same kind of serializer for UtmSettings with `UtmSettingsSchema.INSTANCE`. That suggests these config types expose their singleton through a static `INSTANCE` field rather than acting as Kotlin `object` declarations that a bare name can stand for. If so, the bare name does not give the value `ObjectSerializer` needs, or does not give a usable one.

I could turn each config into a Kotlin `object` so the bare name works. But that changes how the types are declared and how the Java side reaches them. It is also a larger change than needed, since the Java code already depends on `INSTANCE`. Referring to `X.INSTANCE` everywhere keeps one way of getting at each singleton across both languages. It also means the Kotlin serializer and the Java supplier hand out the very same object.

The work itself is mechanical: thirteen serializer entries switch to the `.INSTANCE` form. `BackupConfigSerializer` stays as it is, because it is already a serializer and not an object slot. The serial names and the empty annotation arrays also stay unchanged, so data that was already encoded still maps to the same subclass. The same fix is needed in `SettingsConfig`, whose default `initialConfig` is a bare `SettingsSchema` and becomes `SettingsSchema.INSTANCE`. Other places that use these configs as values probably have the same bare-name problem. I'll search the project for them rather than assume there are none.

Tests should encode and then decode each config and check that the result is the identical `INSTANCE`, not just an equal value. Navigation code probably compares these configs, so identity matters. A test should also check that a default-built `SettingsConfig` carries `SettingsSchema.INSTANCE`. Its `toString` output should still read "Settings(initialConfig=...)" with that instance inside.